The custom button's font attributes are read by bare position numbers. They only work while the declared attribute set stays in exactly its current order. If anyone adds, renames or reorders an attribute, buttons silently pick up the wrong flag or the wrong custom font path. I want each font option tied to its declared attribute name, so layouts keep behaving the same when the attribute set changes.

Right now MyFonts_Button pulls its values out of the MyFonts_TextView TypedArray by literal index. Index 0 is the custom font string, 1 is Hurme bold, 2 light, 4 semibold, and 5 to 8 are Poppins bold, medium, regular and semibold. That mapping probably holds today only because the generated styleable array happens to order the attributes by name. Nothing in the Java ties 7 to poppinsRegular. One new attribute, or a rename such as a differently spelled Hurme flag, shifts every later slot. The button would then apply the wrong typeface, or feed a boolean slot into getString, without any compile error. The button also shares this attribute set with MyFonts_TextView, so an edit made for the text view can break the button unnoticed.

The fix is to use the R.styleable.MyFonts_TextView_* constants: fontPath, hurmeLight, hurmeBold, hurmeSemiBold and poppinsRegular/Medium/SemiBold/Bold. The build keeps these in sync with the declaration, so a missing or renamed attribute fails at compile time instead of at runtime. I'm giving the text view, the edit text and both half progress bars the same treatment so nothing keeps reading by position. The button still doesn't read hurmeRegular, and the fallback to Poppins-Medium is untouched. A test should inflate a button with each flag set alone, plus one with fontPath, and check the selected asset.